The UI tests build screens and dialogs, then assert on view state or click buttons programmatically. Nothing checks that a real user could actually see and touch what is being tested. We want each on-screen state in these tests verified as usable by a person, and taps made the way a finger would make them.

In the footprints test I build MyFootprintsActivity twice. The first time there is no history, and I wait for layout_no_footprints to become visible. The second time I visit profiles 822 and 823 first, then wait for two names, assert the order Zoe then Leo, and assert the empty layout is not visible. Every assertion reads view state directly, so a screen whose list is hidden, covered or otherwise unusable would still pass.

I plan a shared helper in com.cmcm. Tests call Finger.check on an activity or dialog at each meaningful state, and Finger.press replaces performClick where a test taps something. That beats writing checks inside each test, because every UI test across the project takes the same calls. This file has no clicks, so it only needs checks: one on the empty screen, one right after the populated screen is built, and one after the list has loaded. The check has to happen after the async wait so that it looks at the rendered rows. Finger's own behaviour probably deserves its own test.